The emoticon pattern and the @-mention pattern are copy-pasted as string literals into every activity, adapter and test that renders weibo text. One edit could easily leave the copies out of step. I want one shared definition that all rendering code and the rules test use.

Each place that shows weibo text builds the text the same way. It calls ExpressionTool.getExpressionString with a bracketed-emoticon regex, then HighlightTool.getHighlightAtString with a mention regex. Both regexes are inline literals, repeated in RepostActivity, WeiboListAdapter, PersonalHomePageAdapter and the smileysAndAtLinks test. The emoticon regex is written two ways. Some copies use the literal CJK range characters, and others use \u4e00-\u9fa5 escapes. Java resolves unicode escapes during compilation, so both forms should match the same range. That is a hint of how easily the copies drift. I'll move both strings into static constants in a small shared class. I won't use Android string resources, because those need a Context lookup and XML backslash escaping.

The tool signatures stay the same. Only the call sites change, and the order stays emoticons first, then mentions. The other callers not dealt with yet still need a search for leftover literals. The test should reference the shared constants, so that it checks the patterns the app actually uses. It should still assert that exactly one image span covers "[哈哈]", and it should check how mentions like "@friend-1", with a hyphen, are handled.